In the location picker, checking or unchecking an entry while a filter is active wipes out locations the user selected earlier that are now hidden by the filter. Selections outside the current filter should survive toggling visible entries, so users don't silently lose their picks.

Right now, when a location checkbox is clicked, LocationCheckListener casts the listener to LocationPickerActivityListener, clears the activity's selectedLocations entirely, then adds back `list`. `list` is probably built only from the currently visible, checked entries. That rebuild means anything selected but filtered out of view disappears from the selection. The clear was meant to prevent stale picks, but it is too broad.

My fix is to remove from selectedLocations only the entities in adapter.visibleItems, then addAll the checked list, and then call updateSelection(true) as before. Visible entries still reflect exactly their checkbox state, and hidden ones are untouched. Removing by entity relies on LocationPickerEntity equality, so I still need to check that equals behaves sensibly. If selectedLocations is a list, duplicates could also appear on re-add, so its type needs a look. A test should select an entry, filter it out, toggle another visible entry, and assert the first remains selected. It should also assert that unchecking a visible entry removes it.